The song pack model and its data-layer code use the unclear name ZalraLin, in the DBO, the catalog type, the repository and the mapper plumbing. Readers can't tell these types hold song packs. Rename everything to reflect that they represent song packs, with no change in behaviour.

In this file, packToContentValues and readPack are extensions on ZalraLinDbo. The first maps the pack fields to content values, keeping hash so a CONFLICT_REPLACE insert replaces the stored pack with that hash. The second reads hash, is_dev_only, is_new and the other fields from a SELECT * cursor. Nothing about the logic is wrong; the only problem is the name, which says nothing about song packs. The table is already called song_packs, so I'll use SongPack as the name everywhere: SongPackDbo, SongPackRepository, the catalog SongPack, and createSongPackDboConverter on AppModule.

Here I only swap the import and the receiver and return types. Column names and mapping stay as they are, so stored data isn't affected. The bigger work is elsewhere: DatabaseModule's provider, PlaylistMapper's Mapper generics, TaskRunnerFactory, the repository test, and anything else that imports the old names still needs a look. The existing repository test, renamed, should still pass unchanged. That shows the rename is purely mechanical.